Across the context package, every file imports `CoroutineContext.Key` under the alias `ElementKey`. This hides the real type and makes the overrides harder to match against the standard `CoroutineContext` API. The key type should be referred to by its real qualified name everywhere, including in the tests.

Right now `CombinedContext`, `EmptyContext`, `AbstractContextElement` and the test class each import `kotlin.coroutines.CoroutineContext.Key as ElementKey`. They then write `get(key: ElementKey<E>)` and `minusKey(key: ElementKey<*>)`. The alias adds a second name for a standard type. A reader has to chase the import to see that these methods override `CoroutineContext` members. I drop the alias and spell out `CoroutineContext.Key` at each use.

I don't import `Key` on its own as a bare name, because the qualified form reads clearly next to `Element`. `CoroutineContext` is already imported in most files. The test file imports `Element` but not `CoroutineContext` itself, so I add a `CoroutineContext` import there. This is a pure rename: search order, the early return in `minusKey` and the collapse behaviour stay as they are. The existing tests just need to compile and pass unchanged. Any other file that still uses `ElementKey` probably needs the same edit.